In the message center, when loading a further page of messages fails (network error, server error, or a non-200 code), the page counter has already moved forward. The next scroll then skips a page. Also, "other" messages in recycled rows can show a stale icon from a previous row.

In onResponse I parse the result and only treat code "200" as success. That path stores map.getResult() in mDataModel and posts UPDATE_UI. The other paths show an error message or fall into the catch for a network error. mPageCount is probably bumped before the request is sent, and nothing rolls it back, so a failed next-page load leaves the counter one page ahead.

I will track success with a local flag that is set only on the 200 path. After the try/catch, if the load did not succeed, mPageCount is greater than 1, and taskId contains "GetMessagesList", I step the counter back by one. The page-1 guard keeps it from going below the first page, and the taskId check keeps other requests handled here from touching it.

In the adapter's type switch, the default branch sets only the title. I will also clear the icon background so a reused view loses the old drawable.

Tests should cover a failed page 2 request, which should leave mPageCount at 1, and a failed page 1 request, which should leave it unchanged.